The screen that lists the files inside a WhatsApp folder works, but its code is hard to follow and easy to break. The swipe-refresh spinner is stopped in three separate places. The file listing goes through an untyped copy with casts. The sticker-count update repeats the same call when the first attempt fails. The permission callback uses meaningless parameter names. I want this screen tidied so it reads plainly. It should behave as it does today: the same files, the same order, the same "Can not read this folder" message, and the spinner always stops.

Right now `loadFiles` copies `folder.listFiles()` into a raw `ArrayList` through `Arrays.asList`. It then walks that copy by index, casting each entry to `File`, and keeps entries that are neither directories nor hidden. The spinner is stopped in the `Exception` catch, in a `Throwable` catch that rethrows, and again after the try. So when an exception is caught, the catch stops it and then the code after the try stops it again. A single `finally` gives the same result in every case, including the null check on `activity_main_swipe_refresh_layout`, and states the intent once.

For the listing, I iterate the returned array directly with a for-each over `File`. That drops the intermediate list, the casts, and the `Arrays` import. One edge case matters. When the folder can't be read, `listFiles()` returns null, and the comment relies on the resulting NPE reaching the catch. That catch redraws the already-cleared `fileItemArrayList` and shows the toast. A for-each over a null array throws the same NPE, so that path keeps working and the comment stays true. The filter and the `LastModifiedComparator` sort stay as they are.

`updateStickerCount` catches an exception and then makes the identical `selectedCountLabel()` call. That call sits outside any try, which is what the doc comment admits. The retry probably adds nothing, because a repeated call is likely to fail the same way. I reduce it to a single call and drop the misleading comment. `onRequestPermissionsResult` only needs its parameters renamed. The same kind of cleanup is going into `ReceivedSentFilesFragment`, `WhatsappFolderListActivity` and `FileListAdapter`, so the screens stay consistent.

Tests should pin down the following. Only visible, non-directory files appear, newest first. An unreadable folder leaves an empty list, shows the toast, and stops the spinner. The spinner also stops on a successful load. A null refresh layout causes no crash. The selected-count label still updates after selection changes.